The group-manager system-message handling no longer fits the shared remark model and toggle-state classes, which are changing alongside it. The three places that build the remark JSON (manager added, manager removed, and the third update path) and the group-mute toggle event need to keep working with the updated classes. The stored remark must still carry show type 0, the formatted content and the operant list, and an open group chat must still get the keep-silence toggle.

Today `AddGroupManageUtil` builds each `ImSystemRemarkModel` with named arguments `showType`, `content` and `operants`, then serialises it with `toJson()` before passing it to `chatTableUpdateFn`. When the chat being viewed matches `it.id` and `chattingType == 5`, it sets `toggleState.isEnabled` from `it.isKeepSilence` and posts the state on EventBus. The model classes are probably being reshaped elsewhere, maybe with different parameter names, or in a form that Kotlin named arguments can't bind to, and the toggle property is probably now `enabled` rather than `isEnabled`. Either way these call sites stop compiling.

I could rename the named arguments to match whatever the new declaration uses. Passing them positionally is simpler and does not depend on parameter names at all. It does depend on order, so I still need to check that the constructor order is show type, content, operants. Content and operants may both be strings, and then a swap would compile without error and write wrong JSON. I'll apply the same form at all three call sites. For the toggle, I only switch to the `enabled` property, and the condition and the post stay the same. A test should pin the serialised remark for each path (show type 0, the formatted text as content, the operant list) so a reordering shows up. It should also check that the posted `ToggleState` carries the keep-silence value only when the id matches and the type is 5.